Several tests confirm the "login expired" SweetAlert warning by copying the same code: wait for the dialog, then click its confirm button. This duplication is spread across test classes. The dialog handling should be shared in the common test base, so every expired-token test confirms the dialog the same way.

Today the expired-token test in MainScreenTest waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog, then clicks cn.pedant.SweetAlert.R.id.confirm_button. WorkTest does exactly the same. FunctionsAndAccountTest keeps a private alertTitle() that also checks isShowing() before reading the title, and then clicks the button itself. That gives three copies, and their wait conditions differ. The two copies that check only instanceof could click a dialog that has already been dismissed.

I'll move alertTitle() up into MenuTestCase as a protected static method and add confirmAlert() next to it. confirmAlert() calls alertTitle() so it gets the stricter wait, including isShowing(), and then clicks confirm. I'm not exposing a separate wait-only method because the title reader already does that job. MenuTestCase takes over the SweetAlertDialog import; it already imports ShadowDialog. MainScreenTest and FunctionsAndAccountTest drop the imports they no longer use. WorkTest switches to the helper, and its imports probably need the same cleanup. The tests still assert that LoginActivity starts next and that the screen is finishing.